MineTest's WeChat share check only verifies that the shared link carries the reading's publish id. It never checks the description that WeChat receives. PlaceDetailTest already checks both, but through a private helper of its own. The share assertion should check the link and the description, and it should be common to both tests so the two cannot drift apart.

Right now MineTest takes the last request from WXApiStandIn.requests and casts it to SendMessageToWX.Req. It asserts that the WXWebpageObject webpageUrl contains "?id=" plus the publish id plus "&", with a long diagnostic message attached. It says nothing about wx.message.description. PlaceDetailTest has a private static assertWeChatLink that does the same URL check and also asserts that the description equals the reading's words. The gap comes from two copies of the same check that have drifted apart. I could paste the description assertion into MineTest, but that keeps the duplication. I'd rather move the helper into AppHost as a public static method, since both tests already use AppHost. MineTest then calls it with shared.getPublish_id() and shared.getContent().

AppHost will need the JUnit assertEquals and assertTrue static imports plus the three WeChat SDK imports. Both test classes can drop those SDK imports, and PlaceDetailTest loses its private copy. MineTest loses the custom failure message, which is acceptable. One thing still needs a look: whether shared.getContent() really is the text the share code puts in the description for a row in the mine list. If it isn't, the stricter assertion would fail. The test should pin down the link id and the exact description for the most recent WeChat request.